The master method provider offers no way for a remote client to drive service actions on a system's FRUs. The command helper on the CEC manager can already update a service action to a new location, end a service action, set a service action's status, and move the service processors' backup PSI link off a FRU. None of these can be reached through the provider's method calls, though. Clients need these four operations exposed by name, each returning the reply's fields as a PICmDataBean, so that service procedures can be driven end to end from the client.

The provider class already routes named method calls to handlers that take the object path, an OmCecMgr, and the input and output parameter vectors, and it returns results through the existing out helper. The inputs are read with the existing in helper. The four operations I need are already on cecMgr.getCmdHelper(): updateServiceAction, endServiceAction, updateServiceActionStatus and relocateBackupPsiLink. So each new handler only has to pull its arguments, call the helper, and wrap the result in com.ibm.hsc.client.PICmDataBean under an output named "cmData". I use the fully qualified bean name, probably so I don't have to touch the import block. I keep the handler names matching the method names clients will call: updateService, endService, updateServiceActionStatus and relocateBackupPSILink.

The awkward part is typing the numeric inputs. The fruType, servAction and servActionType values, and the status, can arrive as CIM uint8 or uint32. They come through as Java Byte or Integer, and those are signed. Casting them directly would turn high values negative. I add one private unsigned helper that masks a Byte with 0xFF and an Integer with 0xFFFFFFFFL, and falls back to Number.longValue for anything else. The first argument stays long and the other numeric ones are cast to int, which fits the helper's signatures. A single helper keeps the four handlers short and consistent, rather than spreading masks inline. The fallback assumes any other value is a Number. A null or non-numeric input would throw, and I accept that as a caller error.

The method dispatch, and probably the MOF or method table, still needs a look so that these names are registered with the right parameter order and types. Tests should call each method with boundary values, such as a uint8 of 255 and a uint32 above 2^31. They should check that the helper gets the unsigned numbers, and that "cmData" carries the bean built from the helper's reply.